The same long cast chain that digs the row-service intent out of a placed widget's list appears in both the widget test and the rates portal test. When the way the list binds its service changes, both places have to change together. One shared way to get that intent would keep the tests in step and easier to read.

Today CbrfWidgetTest builds the list's service intent inline. It finds lvWidget in the widget view, casts it to ListView, takes its adapter, casts that to RemoteViewsAdapter and calls getRemoteViewsServiceIntent. RatesPortalTest.rowsOf repeats the same chain and passes the result to CbrfWidgetService.onGetViewFactory. I plan to put the chain into a static package-level helper on CbrfWidgetTest. That class already exposes static helpers such as place and textView, and RatesPortalTest imports them statically, so a new helper there fits the existing pattern better than a separate utility class.

The CbrfWidgetTest assertions stay the same: the component class name is CbrfWidgetService and the widget-id extra matches. Only the way the intent is obtained changes. RatesPortalTest imports the new helper and drops its Intent and RemoteViewsAdapter imports, which no longer have a use there. Separately, WidgetHost now starts the server from RatesPortalTest.DATA instead of a hard-coded path, so its Path import goes too. No new test is needed, because the existing ones already exercise the helper.